The helper that opens the task detail screen's edit popup lives privately inside one test class. A new rules test class, also based on the shared screen test base, needs the same popup. I want it reachable from the base so every task detail test can use it instead of duplicating it.

Today TaskDetailActivityTest has a private editPopup() helper. It selects the R.id.action_edit menu item through onOptionsItemSelected and grabs the latest PopupWindow from the app's shadow. It asserts that the popup is showing and returns its content view. It depends only on activity, menu() and app, which are all provided by ScreenTestBase. That means it belongs in the base class as a protected method, not copied into each subclass. Making it protected in ScreenTestBase also lets the new rules test and the OpenTaskDetail runner reach it.

Once the helper moves, this file no longer refers to PopupWindow, so its import goes. The base class picks up the View and PopupWindow imports instead. I'll also add an anyDialogShowing() helper to the base while I'm there. Existing tests that call editPopup() should keep passing unchanged, because the body stays identical and only its location changes. I still need to check that no other subclass declares its own editPopup with conflicting visibility.